The color picker in GraffitiActivity attaches its click handler through cryptic single-letter adapter calls and an unreadable listener type. These are hard to follow and out of step with the rest of the app. The handler should use the readable adapter listener API. Tapping a color must still select it and set the graffiti brush color.

In setupPaintControls, the ColorAdapter gets a listener through U(object : d_2), which overrides c(adapter, view, position). When paintAdapter.select(position) returns true, the handler reads z(position) as an Int and passes it to GraffitiView.setColor. The names U, d_2, c and z mean nothing, and the import h.a.a.a.a.c.d_2 is unclear. The other activities are moving to setOnItemClickListener and getItem, so this file should do the same.

I plan to import OnItemClickListener from com.chad.library.adapter.base.listener and implement onItemClick with a fully qualified BaseQuickAdapter<*, *> parameter. Inside, I keep the same select check and use getItem(position) cast to Int. I'll keep the anonymous object instead of a lambda. That way the signature stays explicit. The behavior should not change: a tap on a color that select accepts recolors the brush, and any other tap does nothing. I still need to check that ColorAdapter extends the named BaseQuickAdapter, so that these methods resolve. A test should tap a color and check GraffitiView's color.